In LabelAndTextInput, the password input mode doesn't behave like a proper text password field: the input type lacks the text class, so keyboards and autofill may not treat it as a password. Also, a left drawable set on the field doesn't appear. Both should work as users expect.

In case 3 of the input-type switch, textInput gets only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a meaningful input type. The IME probably treats it as a plain or null class, so it may not offer a text keyboard or password hints. Masking only works because PasswordTransformationMethod is set separately. The fix is to OR TYPE_CLASS_TEXT with the variation, the same way the text case already sets TYPE_CLASS_TEXT. I keep the transformation method and update the comment to match.

setLeftDrawable calls setCompoundDrawables, which uses whatever bounds the drawable already has. A freshly loaded drawable usually has empty bounds, so nothing shows. I could set bounds by hand. Using setCompoundDrawablesWithIntrinsicBounds is simpler and sizes the drawable from its intrinsic dimensions. The null check stays. setRightDrawable probably has the same problem and still needs a look. A test should check that case 3 gives an input type with both the text class and the password variation, and that the left drawable ends up with non-empty bounds.